Track entries carry two numeric identifiers under names that suggest timestamps: `createdAt` actually holds the track id, and `updatedAt` holds the id of the track's slot inside a playlist. Every favorite, playlist add/remove, bulk add and detail lookup reads these fields, so it is easy to pass the wrong one. Removing a track from a playlist needs the playlist-slot id, while everything else needs the track id. Please give both fields names that say what they hold. Behaviour and requests sent to the service must stay exactly the same.

Today `AlbumEntry` exposes `createdAt` and `updatedAt` as longs. Neither is a time. The mapper fills `createdAt` from `track.getId()` and, in the playlist path, `updatedAt` from `track.getPlaylistTrackId()`. The browser then sends `createdAt` to `addFavoriteTrack`, `removeFavoriteTrack`, `addTrackToPlaylist` and every bulk id list it builds, and sends `updatedAt` only to `removeTrackFromPlaylist`. The view model uses `createdAt` to call `loadTrack` and to match the reply. The URI parser writes the `trackId` query parameter into `createdAt`. The DIDL builder also uses `createdAt` to decide whether to write the item tag and to fill the `veltabex://track` URL.

The problem is purely one of naming. Nothing stops a reader from taking `updatedAt` for a modification time, or from handing `createdAt` to the playlist-removal call. Those two ids differ, and mixing them up would hit the wrong row or fail silently. The comments in the mapper already have to explain that "createdAt" is really the track id. That is a sign the name is wrong.

I will rename the fields to `trackId` and `playlistTrackId` rather than add comments or accessor methods. Comments next to a misleading field name still leave every call site reading `createdAt`. Accessors would add a layer without removing the bad names. I also considered deriving the id from the `id` string ("track/get?track_id=…"). That would mean parsing a string that is itself built from this field, which goes the wrong way. A straight rename keeps the types, the values and the wire format identical.

Every use has to move together. In this class that covers:
- the favorite add and remove branches;
- `addTrackToPlaylist` and `removeTrackFromPlaylist`;
- the loops that collect ids for bulk adds;
- the three places that split ids into a first batch under 100 and an overflow list.

Elsewhere it covers the `AlbumEntry` declarations and its copy constructor, both mapper builders, the DIDL builder and the comments describing which fields it reads, the view model's lookup, and the URI parser. I keep the batching logic itself as is; only the field read changes. I still need to check whether anything serializes `AlbumEntry` by field name, for example a JSON library, a Parcelable or saved state. A rename there could change persisted keys. I also need to search the rest of the project for any remaining `createdAt` or `updatedAt` reads on this type.

The edge cases carry over unchanged. A missing id is still stored as -1 by `longOrMinusOne`, so the request id still reads "track_id=-1". The DIDL item tag is still written only when the track id is non-negative. The view model still only looks up details when the id is strictly positive and both score and rating are missing. A `playlistTrackId` only gets a real value on the playlist mapping path. Entries built elsewhere probably keep the default of 0, as `updatedAt` did, so removal should still only be offered for playlist-sourced entries.

A test should pin down four things:
- Mapping a track sets `trackId` to the track's id and, for playlist tracks, `playlistTrackId` to the playlist-track id, with -1 for missing values.
- The copy constructor carries both fields across.
- `removeTrackFromPlaylist` passes `playlistTrackId` while the add and favorite calls pass `trackId`.
- The DIDL string for a given entry is byte-for-byte what it was before.